Fragment-facing code fetches localized strings through two helper names. The product list screen, the register link span, store and bank-account item bindings and the forgot-password listener call `AppUtils.getString(fragment, …)`. The V2 product list calls `AppUtils.getLocalizedString(fragment, …)`. Inside a Fragment, the first name is easy to confuse with the framework's own `getString`, so a reader cannot tell which lookup is meant. The second name says nothing about needing a fragment.

The goal is one clearly named way to get a localized string from a fragment, used by every caller in Kotlin and Java. What users see on screen should stay the same.

Today the helpers are called in many places. In the product list fragment, `AppUtils.getString(this, …)` fills the result count label with `resultsFound` and `combineProductCount` and their count arguments. It also fills the "outlet" tag text, the sort dialog title `sortBy`, and the `highlights` fallback for the toolbar title. The V2 fragment does the same jobs through `AppUtils.getLocalizedString(this, …)`. The Java classes call `AppUtils.getString(fragment, …)` for:
- policy and terms toolbar titles,
- the store-change warning message,
- the invalid-email message,
- the IBAN delete confirmation texts.

Both names probably resolve a resource through the fragment using the app's localization. The trouble is naming rather than behaviour. A bare `getString` in fragment code reads like the platform call and could be swapped for it by mistake, losing the localization. The two names also suggest two kinds of lookup where there is likely only one.

I will move every caller to a single name, `getLocalizedStringFromFragment`. It says both that the result is localized and that it needs a fragment. I could instead standardise on the existing `getLocalizedString`. But that name does not mark the fragment dependency. Other AppUtils lookups may take a context instead, and the distinction matters there. Keeping `getString` is the option I most want to avoid, because its clash with Fragment's own method is the root of the confusion.

The edge cases are mostly about arguments:
- **Format arguments.** `resultsFound` and `combineProductCount` take an integer argument. The store binding builds an empty `Object[] formatArgs` and passes it explicitly. The V2 `showItemCount` nests one localized lookup inside another as a format argument to `wordInParentheses_android`. The replacement must keep the same vararg signature, so each of these calls passes its arguments through unchanged.
- **Java callers.** The Java callers need the function to be callable statically, as the current helpers are. The call inside the `apply` block of the V2 sort dialog uses `this@ProductListV2Fragment`, and that receiver must stay the fragment, not the builder.
- **Fallback order.** The title fallback order stays as it is: view-model title, then the `CATEGORY_TITLE` argument, then `highlights`.

Beyond these files, further callers of the old helpers probably exist. I need to search the project for `AppUtils.getString(` and `AppUtils.getLocalizedString(` with a fragment receiver and convert them all. Then I decide whether to delete the old helpers or keep them deprecated as thin delegates. Deleting them is cleaner, because the compiler then points out any caller I missed. I also need to check that no AppUtils overload takes a context or activity under one of those names, since removing it would break unrelated code.

A test should pin down three things:
- The new lookup returns the same localized text as before for a plain resource such as `sortBy`.
- It formats arguments correctly, for example `combineProductCount` with a number.
- It behaves the same when given an explicit empty argument array, as the Java binding does.

A build of the Java classes confirms the static access still works.